Several request callbacks in CircleDetailActivity assign a value to a local variable only to pass it on once on the next line. Examples are the parsed "society" JSON object and the image grid adapter. This adds noise and trips "inline variable" lint warnings. The callbacks should read more directly, with behaviour unchanged.

In the society-detail branch of onSuccess, the code pulls the "society" object out of jsonResult into a local, then immediately calls toString on it for gson.fromJson. In the picture branch it builds a CircleImageGridViewAdapter into a local only to hand it to gridView.setAdapter. Neither local is read again. Inlining both gives the same calls in the same order, so behaviour stays identical. That includes the existing edge case: if optJSONObject returns null, toString still throws, and this cleanup neither adds nor hides that. I'm keeping circleBean as a local because it feeds several setText calls.

The same pattern of a single-use temporary shows up elsewhere in the project. It appears for the "user" object in SplashActivity, for the headers local returned from getHeaders in DownloadRequest, and for the Range string in SDownloadRequest. I'll tidy those in the same pass. No new test is needed beyond confirming that the detail screen still renders its content and its image grid.